The ads screen lists radio stations, and a tap plays the chosen one. It should show the user's history of heard songs instead, and each song needs a way to be taken out of it. Today the callback that rows trigger still selects and plays a radio, which no longer fits that screen.

Kind 28 of InputConnectionHost casts its owner to AdsViewModel and its argument to RadioStation, then calls selectRadio, which plays the station. The view model is changing into the history: its list now holds SplashSource songs read from the stored history, and it offers remove(SplashSource) rather than selectRadio. The body of the history screen hands each row's song to onSelect, which is probably this callback. Left as it is, the RadioStation cast would fail on a SplashSource, and the call would not compile once selectRadio is gone.

My plan is to keep kind 28 as the hook and have it call remove with the argument cast to SplashSource. I could build a new callback class, but the existing kind dispatch already covers this case. remove asks the stored history to drop the song by name and label, then reloads, so the list updates by itself. The class comment needs the new meaning of kind 28. A test should check that invoking kind 28 with a song removes it from the view model's list and returns Unit.